The data service has several visible faults. Above the KB/s range the speed readout in MB/s drops the fraction before rounding, so 1.5 MB/s shows as 1.0. The per-network-type peak speeds are never saved, so the network notification cannot show them and they reset whenever the service restarts. The speed widget does not get the mobile, Wi-Fi and quota texts that the notification shows. The service also still calls helper and preference-key names that have been renamed elsewhere in the project. The speed readout, saved peaks and widget texts should all be correct and consistent.

The speed formatting is the most visible bug. In the MB/s branch the service computes speedKb / 1024L, which is integer division on a long. The fraction is gone before NumberFormatter.round ever sees it, so the one-decimal rounding has nothing to round. I switch to float division by 1024f and round with UsageHelper.roundHalfUp, which the usage texts already use for their half-up rounding. That lets me drop the NumberFormatter import from this class. The KB/s branch stays as it is. A test should feed a speed of 1536 KB/s and expect "1.5" with unit "MB/s", and check that an exact multiple such as 2048 gives "2.0".

The peak speeds are the second gap. peakSpeedByType holds a maximum per network type, but nothing writes it to preferences. It starts empty after every restart, and the notification has nothing stored to read. The save path already writes the traffic counters through one editor and calls apply(). I add one long per type under Constants.savedNetworkDUMaxKey plus "." plus the type index, because that is the layout the notification reads. The load path reads the same keys back next to lastNetworkStatus. A missing key defaults to 0, which is the right starting peak on a fresh install. Both loops run up to Constants.minApiLevel. The name is unclear for a count of network types, so I still need to confirm that its value never exceeds the length of peakSpeedByType. Otherwise loading throws. A round-trip test should save known peaks, reload, and read back the same per-index values.

For the widget, updateUsageTexts already builds the mobile usage, Wi-Fi usage and quota-level strings for the notification. Copying those into widgetLabel, widgetValue and widgetExtra keeps the two surfaces identical without computing anything twice. updateUsageTexts runs at the end of loading, so the widget gets values on the first load as well as on later refreshes. A test can assert that after loading, the three widget fields equal the notification strings.

The rest is following renames made elsewhere, and none of it should change behaviour. The traffic keys become TrafficKeys.savedMobiIncKey, savedMobiOutKey, savedWifiIncKey and savedWifiOutKey. Mobile still stores home plus roaming, and Wi-Fi stores its own totals. UsageStatsCollector.updateUsage is now readData with the same false argument. StatisticsRange.getDaysText becomes getDaysToNextLimit, UsageHelper.getUsage becomes getUsageText with unchanged arguments, and ServiceStarter.appsService becomes startAppsService. I keep the call sites and their arguments exactly as they are, so the only difference is the name.

I considered calculating the peaks inside the notification instead of persisting them. The notification is separate from the service's sampling, though, and it would still lose everything on restart. Storing the peaks beside the counters we already save fixes both problems with one write. I also need to check that any reader of the old traffic key names has moved to the new names. If one still uses the old names it will silently read zeros. The same applies to any other caller of the renamed helpers.